The Robolectric test classes each carry their own copy of the same small helpers: opening an activity, reading a TextView's text, and checking which screen was started next. Some tests even borrow these helpers from an unrelated test class. The copies should be collapsed into one shared place so they stay consistent.

In ChargeJobsTest, `open` builds an activity through `Robolectric.buildActivity(...).setup().get()`, and there are two `text` overloads, one taking an Activity and one taking a View, that cast `findViewById` to TextView and read its text. MarketJobsTest, ShopJobsTest, CommunityJobsTest, TaskJobsTest and FitmentJobsTest redefine the same things, with `next` added in some of them. The copies differ a little. MarketJobsTest's Activity `text` goes through the decor view, and CommunityJobsTest's `next` takes a raw Class. OrdersJobsTest calls `ShopJobsTest.open`, `ShopJobsTest.next` and `ShopJobsTest.text`, which ties it to another test class.

I'll put public static `open`, `next` and both `text` overloads into TestSupport, which already holds shared helpers like `idleUntil`. For ChargeJobsTest I delete the local copies and add static imports, so call sites stay as they are. OrdersJobsTest switches to `TestSupport.`-qualified calls. The tests themselves should pass unchanged. After this, the now-unused Activity, TextView and View imports left in each test class probably need cleaning up.